Every pull-to-refresh list in the app, including the points/consumption list here, stops its pull animation through `listView.f()`, a name that says nothing about what it does. The call should read as ending the refresh, so the list's refresh state is clear to anyone reading or changing it.

Right now, `updateRefreshMode` calls `listView.f()` in both branches. One branch is a full page, where `consumeBean.res.size() == pageSize`, and it then sets `Mode.BOTH`. The other is a short page, and it sets `Mode.PULL_FROM_START`. The callback's `onFinish` also calls `f()`, so the pull animation ends on both success and failure. Nobody can tell from `f()` that it finishes the refresh. I am switching these three calls to the pull-to-refresh widget's descriptive `onRefreshComplete()`.

A local wrapper with a clearer name is an option, but that only hides `f()` again in each screen. The same rename runs through `StoreTeachersActivity`, `BalanceActivity`, `SheQuMainActivity` and the other list screens, so every caller moves together. Some `ApiRequests` calls also take descriptive names at the same time. The logic stays the same. A reply longer than `pageSize` still matches neither branch and leaves the mode alone. Once the rename is done, I still need to check that no `f()` callers remain. A test should check that after a short page the list leaves the refreshing state and allows only pull-from-start.